The friends recommendation adapter still reaches for the request-id helper and the toast helper in their old locations. Those helpers are being gathered into the app's own utils package, and the visitor screens, visitor adapter and room list are moving with it. This adapter needs to follow so it keeps building against one set of utilities. AI report items for list type 54 must still get the same session id as before, whether or not the contact already carries one.

Today the adapter builds an AIReportItem in two places, probably an exposure path and a click path. Each sets position to pos + 1, postUid from funid, and sessionId from ElroRioUtils.resolveRequestId(itemContacts.sessionId, 54). The item then goes to aiDataHelper.setExtraData under key "54". ToastUtils is imported from the base module's util package, while the rest of the elrorio helpers come from com.prilelor.elrorio.utils. As the helpers consolidate, resolveRequestId moves to LogUtils2 in that same utils package, and ElroRioUtils should no longer be referenced.

The fix is to repoint the imports and both call sites, not to wrap the old class or copy the id logic into the adapter. The visitor activity, visitor adapter and room list fragment make the same switch, so every caller that reports list type 54 resolves ids through one place. I keep the arguments exactly as they are: the contact's sessionId, which may be null or empty, and the literal 54. I also switch ToastUtils to the elrorio version. I still need to check that its method signatures match the calls this file makes, and that the base-module FormatUtils, ImageLoadUtils and StringUtils imports, which stay, still resolve.

What matters for behaviour is that LogUtils2.resolveRequestId does what ElroRioUtils.resolveRequestId did, which still needs a look. That includes the fallback when the incoming id is null or empty. ActivityVisitors relies on that fallback when it stamps a shared id onto a batch. A test should pin that, for list type 54, a contact with a sessionId keeps it and one without gets a generated id. It should also check that position and postUid are unchanged.